The gain/loss background threads (update, reload, refresh) build throwaway strings that are never used. This happens on every run, and in the refresh thread once per scenario item. Remove this dead work so each thread only rebuilds the scenarios and signals the handler.

In GainLossUpdateThread.run, the first statement concatenates the option code, the stock market cast to int, and the analysisType into a local `s` that nothing reads. After that it takes quoteRepository, rebuilds itemList through StockFormatUtil.buildScenarioList and sends message 1 to the handler. The string has no effect and only allocates. The reload thread has the same line. The refresh thread also has a loop that formats each GainLossItem price into an unused `s1`. I am dropping these statements rather than routing them to a logger, because nothing shows they were ever meant to be output.

Once the loop is gone from the refresh thread, the GainLossItem import there is no longer needed. The update thread's doc comment compares it to the refresh thread "without the per-item loop", so I am rewording it. The `repository` local is also unused, but I am leaving it alone here. A test should check that itemList is set and that message 1 is still sent.